After a user saves their profile edits, the "Mine" page is supposed to refresh. The broadcast that triggers this uses a hand-typed action string, which can drift from the string the receiver actually listens for. Sender and receiver should agree on the action, so the refresh reliably happens.

Right now, when the profile update succeeds in AlterPersonDetailActivity, we show "修改信息成功", send a broadcast with the literal action "MineHomepagerHelper.RefreshBroadcast" and an extra "what" of 0, and then finish. That literal is typed by hand and names a helper class. Whether it still matches the filter the Mine fragment registers needs checking. If the two differ, the broadcast goes nowhere and the page keeps showing stale data.

The fix is to use the action exposed on MineFragmentChildMine as BroadcastFilter instead of retyping the text, so both sides share one value. That needs a new import. I'll keep the "what"=0 extra and the ordering: toast, then broadcast, then finish. The same literal-to-constant cleanup is happening for the coach refresh and the stadium request code elsewhere, so this follows that pattern. Other senders of the old literal still need to be checked. A test should confirm that a successful save delivers an intent with exactly that action and "what"=0 to the Mine fragment's receiver.